Chat messages sent from the push room go out without their remote extension. Other viewers receive a plain text message that lacks the sender's room info, such as the "safeRemind" data and liveUserState 2. Sent messages should reach others carrying the same extension data the local echo shows.

In sendIMMsg I build a chat room text message for mRoomId and hand it to ChatRoomService.sendMessage at once. Only after that do I build the extension map from mPersonalInfo via createIMRoomInfoExtension("safeRemind"), add liveUserState = 2, and assign it to remoteExtension. Sending probably serializes the message when it is called, so the extension set afterward likely never goes over the wire. The local echo through updateMsg does see the extension, because it runs on the same object later. That is why the problem shows for receivers and not for the sender.

The fix is to move the send call so it comes after remoteExtension is assigned. I am not adding a callback or a second send. When mPersonalInfo is null, the map is null and the message goes out with no extension, which matches today's behavior. A test should check that the message passed to sendMessage already carries the extension map with liveUserState 2 when sendMessage is called.